The listener class for the combo editor's add button also serves as a dummy argument to the value table's constructor, so the panel builds its table by passing null. This double role is confusing. The listener should only add entries, and the table should be constructible directly from the panel.

Right now ComboEditorPanel wires addButton to a ConstructorToken, whose comment says it both adds an entry and acts as the token type for ValueEditorTable's constructor. ValueEditorTable keeps its real one-argument constructor private and exposes a two-argument overload that takes a ConstructorToken and ignores it, just forwarding to this(owner). The panel calls that overload with null, so the token does nothing except name the constructor. I'll make the single-argument constructor package-private, drop the token overload, and rename the listener to OrderAddListener next to OrderRemoveListener, with a comment that just says it adds an entry to the order.

I could instead keep the token overload and only rename the class, but the extra parameter would still carry no meaning. Any other callers of the two-argument constructor or of ConstructorToken still need a look, since they would stop compiling. The listener's behaviour shouldn't change, so a test should check that pressing add still adds a row and that the table still gets built with the panel as owner.